The awkward bow in the test harness fires as soon as its using tick runs. Nothing models the player first right-clicking to start using it, and the player's active hand is never cleared after a shot. The test should match the real flow: right-click to begin using the bow, then the using tick shoots, spends the ammo and ends use. The loading test should also stop demanding a separately stored arrow holder being non-null.

Today the shooting test puts an AwkwardbowItem stack in inventory slot 3, calls onUsingTick on the weapon and then checks the spawned ArrowCustomEntity's motionZ, damage and knockback, the weapon's damage, the sound count, and that the slot ends up as the empty stack. The player's active hand is never exercised. The load test also asserts that AwkwardarrowItem.arrow is non-null, which ties the test to a static field holding the arrow.

I want the test to copy what the game does. First the item's right-click handler, func_77659_a, is called with Hand.MAIN_HAND, and player.activeHand should then be MAIN_HAND, so using has started. Then the using tick fires the arrow and should leave activeHand null, meaning use has stopped. To support this the player stub needs an activeHand field plus whatever sets and clears it. The bow item probably needs to start the active hand on right-click, and after shooting it probably needs to stop using the item. Those support changes sit in other files.

I'm dropping the non-null check on AwkwardarrowItem.arrow. The holder may be gone or no longer filled during load, and asserting on it would either fail or pin internals that no longer matter. The registration-order assertion on ForgeRegistries.ITEMS stays as it is. In the shooting test I add the active hand to the compound string assertion so that one comparison covers both the shot results and the ended use.